The Bluetooth check screen is driven almost entirely by bare numbers: 7, 6 and 9 for the polling step, 0, 3, 4, 5 and 9 for handler messages, 3, 4 and 5 for popup kinds, and 2, 3 and 4 for popup styles and button results. Reading or changing the flow means decoding these from comments, and one number (9) means different things in different places. The screen and its sibling screens should say what each value means, with behaviour exactly as it is today, so the next maintainer can follow and extend it without guessing.

Today BlueToothAct runs a polling thread that switches on caseType. It starts at 7 and checks the adapter once. If the adapter is off, it posts message 3 and parks at 6, a value that matches no case. If the adapter is on, it posts 4 and stops. Step 9 waits for enable() to take effect. It then posts 9 when a bonded device is found and 5 when none is. On the UI thread the handler turns 3, 4 and 5 into onPopupStatus calls, handles 9 with a toast and finish(), and uses 0 to dismiss the progress wheel. onPopupStatus then calls m_Popup.onCreatePopup with a raw 4 or 2 for the style. onPopupClick compares nButtonType against 2 and 3.

None of this is wrong at runtime. The problem is that the meaning lives only in comments. The same digit also carries unrelated meanings: 9 is both a thread step and a handler message, and 2 is both a popup style and a button result. Changing one of them safely means tracing every use by hand.

I will name the screen-flow values in a shared Define class: the popup kinds, the polling steps, the "on complete" message and a "none" popup value. The popup widget's own codes belong with UIPopup, so I will use its style and selection constants there rather than duplicating them. I am not turning the steps into an enum. Handler messages travel as msg.what ints, and the step and message for 9 share a value, so plain int constants keep the code close to what it is now. Where 9 serves as both a step and a message, I will use one constant, BLUETOOTH_SERCH_PARED_DEVICE, so the value cannot drift apart between the two uses. I will also rename the throwaway local aa to isEnableStarted, since it only reports whether the enable request started.

Two things need care. First, every constant has to be a compile-time static final int so it still works as a switch label. Values inside one switch must stay distinct, or the build fails. Second, each constant must equal the literal it replaces. The UIPopup constants need a look to confirm that POPUP_STYLE_OKCANCEL is 4, POPUP_STYLE_OK is 2, POPUP_SELECT_OK is 2 and POPUP_SELECT_CANCEL is 3. The Define values also need to match 0, 3, 4, 5, 6, 7 and 9 as used here. The parked step 6 becomes BLUETOOTH_DERAY, and it still has to fall through the thread's switch without matching a case. The existing comments still quote the old numbers. Since the values do not change they stay accurate, but they probably deserve a look so they point to the names.

The same cleanup applies to the neighbours that share Define. EventAct's product URL and request code 1 move to Define, and its popup style and OK button use the UIPopup names. ConnectManager's device-class checks for 1032, 268 and 1028 move to named constants. I will leave EventAct's own popup kind 1 as it is.

A test should pin behaviour rather than names. It should assert that each new constant equals the old literal. With the adapter off, the thread should post the "off" message and the popup should open in OK/Cancel style. Choosing OK should show the wheel, call enable() and move the step to the paired-device search. Choosing Cancel should stop the thread and finish. With the adapter on, the user should get the OK popup and the screen should finish. After enabling, the outcome should be a toast and finish when bonded devices exist, and the settings popup when none do.